The schema scope registers its parts, elements, types and ports under keys from a qualified-name accessor that the schema model is moving away from. The resolvable-type interface now exposes the qualified name as `getNode()`. The scope must key its lookup tables by that name so registration keeps working. Callers also need a way to get the scope's type table without getting null when none has been created yet.

Each register method in SchemaScope (parts, elements, types, ports) lazily creates its HashMap keyed by QName and puts the entry under `getQName()`. The shared WsResolvable interface, which the built-in types also implement, gives the qualified name as `getNode()`, and other code such as the SOAP request now reads names through `getNode()` too. I will key all four maps by `getNode()`. That way entries are stored under the same name that lookups and resolvable types use. WsBinding, WsOperations, WsElementMap and WsPortList still need a check that each one exposes `getNode()` returning the same QName the old accessor did. If not, the lookups would silently miss.

The public `getTypeTable()` returns the raw field, which can be null. I will not change its meaning for current callers. Instead I will add a package-private `getServiceRegistry()` that returns `typeTable` if it is set and otherwise calls `createTypeTable()`. A test should register an element and resolve it back by its QName. It should also check that `getServiceRegistry()` on a fresh scope returns a non-null table, and that a second call returns the same table.